The presentation screen's view binding does not line up with the ButterKnife API. It calls helper methods on Utils, and overrides a click callback, under short names that the library probably does not provide. It also never implements the Unbinder contract, so the bound views and the skip button's click listener are never released. I want the presentation screen to build, bind its pager, indicator and skip button, and let go of them cleanly when unbound.

Right now the Presentation_ViewBinding constructor looks up viewPager, cpiIndicator and the skip button through Utils.b, Utils.a and Utils.c, whose meaning is unclear. Its DebouncingOnClickListener overrides a method called a. The class declares that it implements Unbinder but has no unbind, so the skip view it stores in skipView is never cleared. I'll switch to the library's real names: findRequiredViewAsType for typed fields, findRequiredView plus castView for the skip button, because that one view serves both bSkipTest and the skipPresentation click, and doClick for the debounced callback. Then I'll add unbind. It takes target, throws IllegalStateException("Bindings already cleared.") if it is already null, nulls the three fields, removes the click listener from skipView and drops that reference. I'm keeping the existing binding-class shape rather than falling back to findViewById in the activity, because the sibling fragment and view-holder bindings need the same fix in the same style.

The Presentation activity needs matching fixes. @OnClick should carry R.id.presentation_skip. The pager listener should be added with addOnPageChangeListener and should override onPageSelected and onPageScrollStateChanged. The adapter should get getSupportFragmentManager(). The call that saves the first-start flag should use saveFirstStart. A test should check three things: a skip tap calls skipPresentation, unbind nulls the fields and detaches the listener, and a second unbind throws.